When a user validates a LinkedIn account for deletion and logs in successfully, the app sends them to the email account deletion screen. This is the wrong flow for LinkedIn users. They should land on a LinkedIn-specific deletion confirmation step, so that what they see matches the account they are actually deleting.

In LinkedInDeletionValidationActivity, the observer on vm.loggedInSignal builds an Intent to DeleteEmailAccountActivity. It starts that activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so validation drops out of the back stack. That target was probably reused from the email deletion path, and it is wrong here. A LinkedIn account needs its own confirmation step, not the email deletion screen. The fix is to point the Intent at a LinkedIn confirmation activity under the social deletion package. I keep the same flags, because the intent is unchanged: a fresh task with no way back into validation. I also update the comment to say the user now goes to a confirmation step.

Other changes follow from this. The confirmation activity has to exist and be declared in the manifest, and I still need to check how it finishes deletion, for example whether it needs any extras. The DeletingDifferentAccountException and DeletionCancelledException handling stays as it is. A test should check that a loggedInSignal emission starts the LinkedIn confirmation activity with the new-task and clear-task flags, and not the email deletion activity.